The view injectors bind views by hard-coded numeric ids such as 2131361861 and 2131361815. These numbers break as soon as the resource table is regenerated, and a stale id makes inject fail at start-up. Bindings should follow the project's named resource ids instead.

Right now StudentRecordActivity's injector calls findRequiredView and castView with raw integers for mListView and mProgressLayout. Those values belong to one particular build of the R class. If a layout or id is added, the numbers shift, and the lookup either misses and throws, or lands on the wrong view. The injectors for ChoiceRecordActivity, TabSchoolFragment, TabSiteFragment, NoticeCenterActivity and MyChoiceActivity use the same numbers, so they all need the same fix. In those files, 2131361861 maps to R.id.list and 2131361815 maps to R.id.progress_layout.

The fix is to import com.dalvolor.xsc.R and use R.id.list and R.id.progress_layout everywhere. Keeping the integers with a comment beside them would still go stale, so named constants are the better choice. The description strings and the binding order stay as they are. A test should inflate the activity's layout, call inject, and check that mListView and mProgressLayout are non-null and are the views with those ids.